The article details screen no longer builds against the current preferences store and callback interfaces. The stored app token can now be absent, the favourite-articles list is written through a different accessor, and the author-image and image click callbacks have changed which arguments may be null. The view model needs to line up with these contracts so the project compiles again. Saving and removing favourites and liking or disliking comments must keep working as they do now. A missing token must lead to the normal failure path rather than a crash.

The view model calls into the repository with `appPref.appToken` in four places: `saveArticle`, `removeFromFavorite`, `likeComment` and `dislikeComment`. It writes the favourites back by assigning `appPref.favoriteArticles = favoriteList`. It also overrides `onAuthorImageClicked(id, authorName: String?)` and `onImageClicked(url, credit: String, caption: String)`. The preferences type now probably declares the token as nullable. The interfaces being implemented have probably changed their parameter nullability too: `authorName` is now non-null, while `credit` and `caption` may be null. None of these mismatches compiles. In Kotlin an override has to match the declared nullability exactly, so I can't leave the old signatures in place.

For the token I'm substituting an empty string with `?: ""` at each call site. The alternative the code itself points to is returning early and sending the user to `toSignInPage()`, which this file already calls just above `onAuthorImageClicked`. That would change behaviour on a compile fix, though. It also wouldn't match the other view models getting the same treatment: `CommentsViewModel` and `SearchViewModel` also fall back to `""`. With an empty token the request should probably be rejected by the server. The result then isn't `ResultWrapper.Success`, so the existing else branches post `false` or a null item and log. Favourites stay untouched in that case, because the local list only changes inside the success branch.

For favourites, the read stays `appPref.favoriteArticles`. The write becomes `appPref.setFavoriteArticles(favoriteList)`, which is the same pair `SearchViewModel` now uses. It's unclear why the getter is a property while the setter is a function. I'm following what the store exposes and not guessing at it. The ordering stays the same: the list is read, mutated and written only after the server confirms.

For the callbacks, `onImageClicked` now takes `credit: String?` and `caption: String?` and passes them straight to `toImageDisplay`. I still need to check that `toImageDisplay` and the navigation argument it builds accept nullable values. If they don't, that has to change as well. `onAuthorImageClicked` tightening to `String` is harmless here, because the body only forwards the name into the navigation directions.

A test should mock the preferences with a null token and check that `saveArticle`, `removeFromFavorite`, `likeComment` and `dislikeComment` receive `""`. For favourites it should also check that a failure result posts `false` and never calls `setFavoriteArticles`. A success result should call `setFavoriteArticles` with the list plus or minus the article id. `onImageClicked` with null credit and caption should navigate without throwing.